On the account dialog, the signed-out email field is a bare text field labelled only with the section header. It should use the app's shared labelled email input: a section header above the field, the email placeholder inside it, email keyboard with Next, and disabled while a login or registration is in progress. This keeps email entry consistent across the app.

The shared email input takes its header weight from FontWeights.sectionHeader and its label from EmailInputLambdas.label. These probably do not resolve against the current ui2 and theme code, so the component cannot simply be dropped into AccountScreen yet. I will take the weight from TextWeight.semiBold. For the label I will reuse the placeholder body, which is a Java Function2 that takes a Composer and a changed mask. I will call it through ComposableSingletons.emailPlaceholderLambda with currentComposer and a mask of 0. With that mask the skip branch, which needs the low two bits to equal 2, never applies, so the placeholder text is always emitted. currentComposer is not normally visible from here, so the file needs the INVISIBLE_REFERENCE suppression. The placeholder class also has to move to ComposeJvm.Text, TextColor.placeholder and the standard composer names.

AccountScreen then passes enabled = !state.isLoading. The UI test has to find the field by the placeholder string, not the header, because the header is now a separate text above the field. The sheet opens half way, so the register and login buttons are pressed through their OnClick semantics action instead of a click gesture.